The pull-to-refresh handler on the play-with order dialog still calls helpers under opaque names (Intrinsics.i, LifecycleExtKt.weakFunction4). Other files now use descriptive, arity-accurate helpers. This one should match so the refresh path reads clearly and stays consistent.

Right now onRefresh finds the progress bar layout and null-checks it through Intrinsics.i. That name says nothing about what it does. Then it makes the layout visible and asks the play-with API to refresh. The completion callback, RefreshFinishedCallback, is wrapped through LifecycleExtKt.weakFunction4 and bound weakly to the fragment. Elsewhere these helpers are moving to names that state what they do: checkExpressionValueIsNotNull, and weakActionN. In PayConfirmAction's call sites the number drops by one, because the bound owner is no longer counted. Here that gives weakAction3. This listener should follow the same convention and not keep the old spelling.

Behaviour should not change. The null check still guards progressbar_layout before setVisibility(0), and the callback still receives the fragment as its first argument. I need to confirm that weakAction3 exists in LifecycleExtKt with a signature that matches RefreshFinishedCallback. I also need to confirm that Intrinsics resolves to the kotlin.jvm.internal class in this file's imports. A useful test pulls to refresh and checks that the spinner shows and is hidden again once the callback fires. It should also check that the callback does nothing once the fragment is gone.